Stock requests built in StockService reuse a shared request buffer. The code field starts at offset 4 and, in the 10-byte request, has 6 bytes. When a code is shorter than the previous one, leftover bytes from the earlier request stay in that field, so the server can receive a corrupted code. Each request should carry only its own code, zero-padded.

Both request builders write the request type and setcode into m_ReqBuffer, then copy code.getBytes().length bytes of the code to offset 4. Nothing clears the field between calls. If the previous request had a longer code, its trailing bytes stay behind. In the 4204 request sent with length 10, bytes 4 through 9 hold the code. In the paged request, startxh and wantnum go at 10 and 12, so the same 4–9 window is affected. The fix is to zero bytes 4 to 10 (exclusive) with Arrays.fill before the arraycopy. That only needs the Arrays import. I prefer this to allocating a fresh buffer per request because the buffer is deliberately shared and the other offsets are overwritten anyway. The companion StockService gets the same fill.

A code longer than 6 bytes still overruns into offset 10 and beyond. That is a separate issue which this change does not address.

A test should send a long code and then a shorter one, then check that the bytes after the short code up to offset 10 are zero.